In the Robolectric test harness, the API server starts only once per JVM. Every later test then runs against whatever data earlier tests left behind, so tests that change server state break each other depending on the order they run in. Each test that starts the app should instead get a server holding fresh seed data, at the same URL the app has already cached.

A second problem: the app's network callbacks arrive on OkHttp threads instead of the main thread that the app's code expects, so UI updates made from them do not behave as they would on a device.

Right now startServer reads the system property "ralberex.api.url". If it is set, the method reuses it. If not, it starts ApiServer on port 0 and stores the URL. The result is one server per JVM, carrying whatever state earlier tests left in it. The fix is to stop the previous server and start a new one with seed data. The catch is the port: app classes hold the base URL in statics, so the new server has to bind the port the old one had. When a URL already exists, I parse the port from after the last colon and start on that port. Otherwise I use 0.

To stop the previous server I need a handle to it. A static field won't work, because each Robolectric sandbox loads its own copy of this class, so a static in one sandbox can't be seen from another. System properties are shared across the whole JVM. I'll put a Runnable for server::stop into System.getProperties() and run it first on the next call. I'll check it with instanceof, so a missing entry is simply skipped. One risk is the old socket not releasing the port fast enough. That depends on how ApiServer.stop and start handle address reuse, which I still need to check. StartApp calls startServer and then start, so it would restart the server twice. I'll change it to call only start and print BuildConfig.API_BASE_URL.

The callback thread comes from Retrofit. It chooses its platform once, by checking java.vm.name, and only "Dalvik" gets the main-thread executor. In AppHost.start I'll set that property to Dalvik, force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. This has to happen before the app's code touches Retrofit in that sandbox. A test should confirm that changes made in one test are gone in the next, and that Retrofit callbacks run on the main looper.